The reset-password screen still relies on unclear helpers, `p()` for the host activity and `i1()` for teardown, so it is hard to read and to match with the standard Fragment lifecycle. Its back button also probably does nothing, because the click handler checks `iv_back` while the title bar's back view is `tv_back`. Back should work, and teardown should run at the normal destroy point.

Right now `ResetPwdFragment.goToMain` passes `p()` to `MainActivity.start`, and teardown sits in an override of `i1()`. That override calls `super.i1()` and detaches `resetPresenter`. The comment in `startCountDown` also says the newest timer is cancelled there. In `onClick`, the back case matches `R.id.iv_back`. The same rename to `tv_back` is happening in the logoff fragments and `NicknameFragment`, so the shared title bar's back view is probably `tv_back`. If so, taps on it never reach `popBack()` here.

I'll use `getActivity()` in place of `p()`, override `onDestroy()` with `super.onDestroy()` in place of `i1()`, and update the comment that names the hook. Cleanup stays where it was, just at the standard callback. The sibling fragments get the same treatment, so the package stays consistent. I still need to check that `BaseFragment` doesn't also override `i1` in a way that would now be skipped. `getActivity()` can return null once the fragment is detached, so `goToMain` should only run while it is attached. A test should check that tapping `tv_back` calls `popBack()` and that destroying the fragment detaches the presenter.